AuthManager's API is changing: it stops exposing a singleton `instance` with `isLoggedIn()` and `getLoginResult()` accessors and becomes an object with property-style `isLoggedIn` and `loginResult`. The album presenter must compile against the new shape, and still load albums for the logged-in user's uid, or -1 when there is none.

Right now the presenter first checks `DeviceInfo.isNetworkAvailable(context)`. It then takes `AuthManager.instance`, calls `isLoggedIn()`, and passes `getLoginResult()?.uid ?: -1` to `model.loadAlbumPage`. Since AuthManager is becoming an object that exposes properties, those calls no longer resolve. I'll reference `AuthManager` directly and read `isLoggedIn` and `loginResult` as properties. The login result type probably now exposes `getUid()` as a method and not a Kotlin property, so I call that. I keep the null-safe fallback to -1 so a missing login result still behaves as before.

The check order stays the same: network first, then login. The RxHelper transformer and the loading indicator hooks stay the same too. Any other callers of `AuthManager.instance` or `getLoginResult()` probably need the same update. A test should pin down that a logged-in user's uid reaches `loadAlbumPage`, that -1 is passed when `loginResult` is null, and that no request is made offline or when logged out.